The episode screen lists a show's episodes but never plays anything. The current episode appears only as a line of text, with plain "Like" and "Save"/"My List" text toggles under a back bar. Users expect the current episode to actually play, with player controls, back, like, My List and share built into the player, and with the next episode starting on its own when one ends. Watch progress also needs to be kept as the user watches or leaves, so they can resume later. The episode list below should still work as it does now.

Right now `EpisodeScreen` collects `FeedViewModel.state` and draws a `Column`. At the top is a `BackTopBar` with the show title. Under it come a loading text, an error text that can be tapped to retry, or the current episode as "Episode N: title". Under the episode is a `Row` with two clickable texts. One calls `toggleLike` with the inverted liked flag. The other calls `toggleMyList` and reads "My List" or "Save" from `isShowBookMarked`. Then the episode list follows, and tapping an item makes it current. No video is drawn anywhere, so the screen works as an index and not as a player.

The missing piece is a player surface hooked into the view model's action handling. `FeedViewModel.onAction` already knows `PlayerAction.Play`, `Pause` and `Ended`. `Ended` moves to the next episode when the ended one sits in `0 until lastIndex` and otherwise calls `onShowFinished`. I'll add a `Progress` action and route `Pause` and `Progress` through one shared `markShowAsWatched` helper. Nothing on this screen currently sends these actions.

I'll place `ReelsPlayer` where the text and the `Row` now sit, not write a separate player inside this screen. It already owns the controls, like, My List, share and the back affordance, and it emits `PlayerUiEvent`s. Those also implement `PlayerAction`, so I can forward them to `viewModel.onAction` with a cast. The view model will handle `MyListToggleEvent` by calling `toggleMyList`, and it will ignore every other `PlayerUiEvent`. Because the player draws its own back control, `BackTopBar` goes away and `onBackPressed` pops the back stack instead. The title moves to the player's `label`, which takes `state.title`. I also drop the now-unused `Row` import.

Several wiring details need care. `PlaybackConfig` needs the hosting `Activity`, so I set it in a `DisposableEffect` keyed on `LocalContext` and clear it on dispose. That keeps a finished screen from leaving its activity referenced. The player's `isInMyList` parameter means "this reel is the active one", not the bookmark. Since this screen shows a single reel, I pass `true` there and send the real saved state through `isSaved = state.isShowBookMarked`. Watch positions go into the injected `DeepLinkHandler`'s `positions`, keyed by `contentId`, from both `onExit` and `onProgress`. The cast to `Long` assumes the player always reports a `Long`, which I should confirm. I keep the subtitle switch and the `SubtitleSource` in `remember` so they survive recomposition. The end-of-episode callback sends `PlayerAction.Ended(episode.contentId)`, so autoplay comes from the existing `Ended` branch and its last-episode case still reaches `onShowFinished`.

Outside this screen, `FeedViewModel` takes a `ShareHelper` through its secondary constructor from `playerScope.get()`. It also gets a `shareTextState` and an `analytics` accessor carrying show id, section and source. `share()` hands the use-case result to a `ShareDetailsCollector` and no longer posts the side effect inline, so I still need to check that the share sheet and the `share_bs_seen` tracking behave the same. The Koin graph also has to provide everything `ReelsPlayer` injects: host, events, controller, item, scope and `PlaybackConfig`.

Tests should cover these cases:
- `Ended` on a middle episode advances to the next one, while on the last episode it calls `onShowFinished`.
- `Progress` and `Pause` both call `markShowAsWatched` with the reported position, and do nothing for an unknown `contentId`.
- `MyListToggleEvent` flips the bookmark, and other UI events leave state unchanged.
- `PlaybackConfig.activity` is set while the screen is composed and is null after it leaves.